The find-password flow has no test for a wrong SMS code. Submitting a code that does not match the one sent should show the "验证码错误" toast, leave the stored password unchanged and not log the user in. Without a test, a regression here could let a bad code reset an account's password.

The find-password test class already covers a successful reset and the case where an unknown phone gets no code. It does not cover a phone that did receive a code but enters the wrong one. I'll use the existing helpers: findPassword to start the flow for 13800000002, LoginApi.lastSmsCode to wait until the server has issued a code, and submit to send a code and the new password "abc789".

The wrong code has to be chosen so that it can never equal the real one. I pick "000000" unless the issued code happens to be that, and "111111" in that case. Hard-coding a single value would make the test flaky. I record resets() before submitting and compare it afterwards, which pins down that the server made no password reset. The test should also check for the toast text "验证码错误" and that isLogin() stays false. Whether the activity shows exactly that toast still needs a look in the reset handler.